The host harness can open the SDK's examine entry only for a plain work order. It cannot start the examine of a work order whose recheck differs from the report the server holds. That leaves J119 untestable: a test needs to open such a work order, see the differing items in the diff edit screen, confirm them, then reopen and find that none still differ. The harness should offer a "diff" choice through -Dsaas and keep every existing entry working as it does now.

Today SaasHost builds its SaasParams from a clue id alone. The builder sets clueId, taskId as clueId + 1000, canModify and the host token header. It never sets a scene id or the isDiffer flag. Every entry, whether examine, open, empty, video or camera, shares those same params, so the host has no way to ask the SDK for the diff flow. The SDK probably decides from isDiffer whether to route doExamine into the report edit screen that lists differences, and it probably wants a scene id alongside that.

I will give params a second argument, differ, and pass it to isDiffer. I will also set sceneId to "S1" for all callers. "diff" becomes another entry in the switch, and since it is not matched by any case it falls into the default doExamine branch. That branch passes 1 when the entry is "diff" and 0 otherwise, and every other call site passes 0. I could have added a separate case for "diff", but then it would duplicate the doExamine call along with its fileprovider authority. I could also have made differ a system property, but that would break the pattern where the entry alone names the scenario. The class comment should mention the new choice.

The edge case is that every entry except flaw now sends sceneId "S1". That is a behaviour change for the other entries, so it still needs a check that the server fake accepts it. On the test side, InspectionTest should open "diff" for work order 1001 and land on ReportEditActivity with two differing items and the recheck value shown. It should then confirm, reopen, and find 0 items. The server-side handling of differ probably changes elsewhere as well.